The feedback picture adapters no longer line up with the base view holder. The holder base is now untyped and names its hooks bind and attachViewClickListener, while these holders still override bindData and call bindChildClick. Bring the add-picture holder in line so the build compiles again.

The add-picture holder currently overrides a public bindData(data: Any?, position: Int) and wires the delete button through bindChildClick. BaseViewHolder has dropped its type parameter. It now declares an abstract bind(item: Any?, position: Int), and its child-view helper is attachViewClickListener(view, data: Any?, position). The old names no longer match anything there, so this holder has nothing to override and calls a method that does not exist. The fix is a rename in both places. I also drop the public modifier, because the base member is already public. The body stays as it is. The empty or null string still marks the add slot. The delete view's click is still attached even when that view is hidden. Data and position are still captured at attach time, which matches the base's documented behaviour.

FeedbackPicAdapter needs the same bindData-to-bind rename. The listener interfaces lost their generics too, so whatever sets listeners on these holders probably needs checking. That is most likely the BaseRecyclerAdapter subclasses and the feedback screen. A test should check two things. Binding a null or empty item shows the add slot. Tapping the delete image reports the item and position it was bound with.